Across the page classes, Volley callbacks are written with fully qualified names. A listener is spelled com.android.volley.Response.Listener, an error listener is spelled com.android.volley.Response.ErrorListener, and each error callback takes a com.android.volley.VolleyError. In the report page this repeats for every request it sends: channel, topic and comment. The long names make the request code noisy and harder to scan, and they differ from how the rest of each file refers to its types. I want these pages to refer to the Volley types by their short names, the same way they handle every other import. Behaviour must not change.

The report page sends three requests, ReportChannel, ReportTopic and ReportCommentRequest. Each one passes an anonymous com.android.volley.Response.Listener and an anonymous com.android.volley.Response.ErrorListener. The success callback builds a Message with the matching "ok" code, for example codeChannelOk, and posts it to the handler. The error callback builds a Message with the matching "fail" code and puts the VolleyError in obj. Nothing is wrong with how this runs. The only problem is that the package prefix repeats nine times in the file, while every other type is imported at the top.

The fix is to add imports for com.android.volley.Response and com.android.volley.VolleyError and use the short names. That gives Response.Listener, Response.ErrorListener and VolleyError. I import Response rather than the nested Listener and ErrorListener types directly. Keeping the Response prefix makes it clear these are Volley callback interfaces, and a bare "Listener" could be confused with other listener types. The import block already holds cn.ralnodor.footballD types, and the Volley imports go after them in the same block.

A name clash is the one thing that could go wrong. If the file already imports another Response or VolleyError, or declares one itself, the short name would be ambiguous or would quietly bind to the wrong type. In the report page, the imports I can see are the report request classes, ApiException and BaseActivity, so probably there is no clash. I will still check the full import list before editing.

The same cleanup applies to the other pages that use this pattern, so they all read the same way. These include CommentEditPage, ChannelsPage, PropertyPage, FeedbackPage, TopicDetailPage and SplashActivity. Where a listener has a generic type, such as Listener<LoginUser> or Listener<VersionPopPojo>, the type argument stays as it is. The message codes, the obj payloads and the handler calls all stay the same. Because the compiled result should be identical, there is no new behaviour for a test to check. A successful build is the real check. Beyond that, an existing or simple test of the report page can confirm that a failed channel report still posts codeChannelFail with the VolleyError attached, and that a successful report still posts codeChannelOk.